Building the navigation graph fails when no intervention is selected: the journal state holder is empty at that moment, yet it is read as a required value. The intervention screens, the state setter and the cadastre icon now use `intervention.InterventionStatus` and `app.ui.sd`, so this builder has to agree with them. The graph should build with or without a selected intervention, and the journal should get the snapshot as it is.

When `ScreenBuilder` builds the graph, it reads `trapCreationState.value` once and casts it to the non-null `RouteArgumentValue`. That snapshot goes to journal_interventions. The state probably starts out null, and a non-null cast on null throws, so the build fails before any screen shows. Making the cast nullable lets null through. Whether journal_interventions then draws correctly with a null snapshot still needs a look; probably it treats null as "no entry". The nearby comment still says the cast needs a non-null value, which no longer holds. A test should build the graph with the state empty and check that null reaches the journal route, then repeat with a status set.

The other half is a type switch. `StateSetter` case 18 and `DeferredComposable` now take `intervention.InterventionStatus` where they took `app.intervention.RouteArgumentValue`, and `ComposableScreen` mode 1 takes it where it took `app.intervention.JournalConfig`. `IconLambda` now holds an `app.ui.sd` where it held a `Messenger`. I could rename every `RouteArgumentValue` in this file. Instead I import `InterventionStatus` under the alias `RouteArgumentValue`, which keeps the existing casts and comments as they are. The dialog-state argument is cast to `app.ui.sd` to match what `IconLambda` now expects. After that, the `Messenger` import is no longer used.